The start tests skip only while the manifest's application class is missing. The launcher screen is needed for start as well, and is not always in the build. The tests should also skip while the launcher is absent, so they do not fail on incomplete builds.

Right now assumeStartBuilt checks one hard-coded class name, gochat.thai.app.MainApplication, with Class.forName, and treats a ClassNotFoundException as "not built". It then skips the test class. The start tests probably also go through the launcher, gochat.thai.app.presentation.splash.SplashActivity. Once MainApplication exists but the splash activity does not, the tests stop skipping and fail for reasons unrelated to what they check.

Rather than copy the try/catch, I am moving the lookup into a public assumeBuilt(name) helper. assumeStartBuilt then calls it once for each required class. Other test classes can use the helper for their own prerequisites. The skip is still an assumption and not a failure. The doc comment has to say that both classes must be present before the tests stop skipping. A test should pin down two things. Start tests skip when either class is absent. They run normally once both resolve.